In the play-timer formatting in GamePlayView, the variable names are misleading. The minutes count is spelled "miniutes", and the padded minutes string is called milisecondsSt, even though it holds minutes. The doc comment even has to explain this. The same misspelling appears in LevelInfo's time formatting. The names should say what the values hold, so the code reads correctly and stays consistent across files. Behaviour must not change.

getPlayTimer divides miliseconds by 1000 to get seconds, then takes seconds/60 into a local called miniutes and keeps seconds%60. Each part is zero-padded when below 10. The padded minutes go into a string named milisecondsSt, and the result is written to saveCurrPlayTime before being returned. The naming is simply wrong: milisecondsSt never holds milliseconds. The doc comment carries an extra sentence only to warn about that. I'll rename the locals to minutes and minutesSt, which matches the minutesSt already used in LevelInfo's formatter. I'll also drop that sentence from the comment, since it becomes pointless. LevelInfo gets the same miniutes-to-minutes fix so both formatters read alike. The field miliseconds is also misspelled, but it is an instance field probably used elsewhere in the class, so I'll leave it out of this purely local cleanup.

This is rename-only, so the output must stay exactly the same. A test should pin down that 83500 ms gives "01:23" and 6000000 ms gives "100:00", as the comment states. It should also check that saveCurrPlayTime equals the returned string.